In the phone number helper, two local variables have misleading names. The value passed to the E.164 conversion is a region code but is called `areaCode`, and the user profile flow is called `profileManager`. Rename both so the code reads accurately. Behaviour should not change.

Before the public-source check, `getCountryCode` reads the profile location's country code. `getRegionCode` then maps it to a region, with "" as the fallback, and `convertToE164` receives that value. The local holding it is called `areaCode`, but it is a region identifier, not a dialling area code. That invites confusion with the area-code handling elsewhere in the helper. Inside `getCountryCode`, the result of `SwyxUserProfileManager.getUserProfile(context)` is called `profileManager`, yet `.first()` is called on it, so it is probably a flow of profiles rather than a manager. I'll rename these to `regionCode` and `userProfileFlow`.

This is a pure rename of locals, so nothing outside the two functions needs to change. I'm leaving the log message text "areaCode ::" as it is and only swapping the interpolated variable, so the log output stays the same. No new tests are needed. Existing conversion tests should pass unchanged, including the empty-region fallback where the number is returned as given.